ECRequestManager is written against unclear single-letter members of Glide's RequestManager: overrides g(), h() and i(), the super calls inside asBitmap, asDrawable and asFile, and the field a. It needs to use Glide's named API instead, so that it compiles against it and callers still get ECRequestBuilder instances from these methods.

Right now ECRequestManager overrides g(), h() and i() only to forward to asBitmap(), asDrawable() and asFile(). Those methods in turn call super.g(), super.h() and super.i() and cast the result to ECRequestBuilder. asResource builds its builder from the inherited field a. Against a RequestManager that exposes asBitmap, asDrawable, asFile and a glide field, none of these single-letter members resolve. I drop the three forwarding overrides, because the named methods now override the superclass methods directly with a covariant ECRequestBuilder return. The super calls become super.asBitmap(), super.asDrawable() and super.asFile(), and asResource passes glide. ECRequestBuilder and ImageOptions need the same renaming, for clone, getMutableOptions and requestOptions.

The casts only hold if the superclass creates its builders through a path this class overrides. I still need to confirm that, because otherwise a ClassCastException replaces the old compile error. Calling super explicitly avoids recursing into our own override. A test should check that asBitmap, asDrawable, asFile and loadDrawable each return an ECRequestBuilder with the expected resource class.